The deep-link test that covers opening the pay page does not reflect how a real link arrives. It starts the deep-link activity directly by class, with an https address, so it never checks that the app's link entry point is reached. The test should deliver the link the way a browser does, confirm that the right screen receives it, and then confirm the pay page opens and the opening is recorded.

Right now deepLinkOpensPayPage builds an explicit Intent aimed at OpenInstallActivity with an https link and hands it to host.start. Because the target is named, intent resolution is skipped. So even if the manifest's intent filter for the app's link scheme were wrong or missing, the test would still pass. I want the link delivered the way a browser hands it over. That means an implicit ACTION_VIEW intent with the custom obbedorwise:// scheme, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, with no component set. The bindData payload and channelCode stay exactly as they are.

host.start probably resolves an implicit intent against the manifest and returns the activity it launched. I'll assert that the result is an OpenInstallActivity, so a resolution failure is reported at that step and not later as a timeout in runUntil. I still need to confirm that host.start really performs that resolution. The rest of the test stays the same: ProductPayActivity gets "pay/buyProduct.htm" as its Url extra, and InsertDeepLinkRecord is sent with RecordId "rec-1". I'll also update the doc comment to describe the browser path.